The field screen has three faults. When a reload returns no fields, the rows from an earlier load stay on screen under the "You have no field" message. A failed request that comes back after the screen has started closing still tries to open the retry dialog. Loading the profile crashes when the Google account has no display name or no photo. The screen should show an empty list in the first case, skip the dialog in the second, and not crash in the third.

When the field list comes back, FieldActivity only builds and sets a new adapter if the list has entries. With zero fields it shows the snackbar and leaves the old adapter attached, so stale rows remain visible. I'll call listView.setAdapter(null) in the empty branch. Passing an empty adapter would also work, but clearing the adapter is simpler and FarmDetailActivity gets the same fix, so the two screens stay consistent. tryAgain builds a MaterialDialog on the activity. If a late network failure arrives while the activity is finishing, it has no usable window for that dialog. So I'll return early when isFinishing() is true, and add the same guard in BillionairesActivity.

In the profile code, getDisplayName().toString() and getPhotoUrl().toString() throw when either value is null. The toString() on the name does nothing useful anyway, since it is already a String. Wrapping the name in String.valueOf keeps the log line working, and it logs "NULL" when there is no name. Handing the Uri itself to Picasso's load should let a missing photo just load nothing, though Picasso's handling of a null Uri is worth a check. The same pattern appears in the Offices, Billionaires and Home screens.

Tests should cover three cases. A reload that returns zero fields leaves the list view with no adapter. No dialog is showing after a failure that arrives once the activity is finishing. A signed-in user with no photo or name does not crash the screen.